The SIM contact query method in ContactPicker does not follow Java naming conventions. Its name is capitalized like a class, a local URI uses constant-style casing, and the cursor variables have misleading names, for example "nameFieldColumnValue" holds the "_id" column. Please tidy the naming so the method reads correctly and is easier to maintain. Its behaviour and logging must not change.

SimQuery queries the "content://icc/adn" provider through the activity's ContentResolver. It logs the row count, then for each row reads the "_id", "name" and "number" columns and logs them under the "1023" tag before closing the cursor. The names work against the reader. The method starts with an uppercase letter. The URI local is written SIM_URI as if it were a constant. The variables called nameFiledColumnIndex and nameFieldColumnValue actually hold the _id column, while the generic columnIndex and columnValue hold the name. I'll rename the method to querySim, the URI to simUri, and the cursor locals to idColumnIndex, idValue, nameColumnIndex and nameValue. The phone-number variables already make sense, so they stay.

This is purely cosmetic. The column strings, log tag and messages, and the close call are all left untouched, so output is identical. Renaming the public method means every caller of SimQuery has to be updated. I still need to search the project for callers, including any reflective or string-based ones, because a missed direct caller would fail to compile and a missed reflective one would fail at runtime. No new test is needed. If a test exists, it should only confirm that the same three columns are logged per row.